The language-pack setup test on the transcription settings page never exercises a real download. It first enqueues a throwaway download just to shift the request numbering, then plays the system's download manager by hand: it writes a zip to the request's destination and flips the status itself. The app's resource address is fixed, so the test cannot point it anywhere it controls. I want the test to set up German by serving the pack from a local resource server and letting the download happen as it would on a device, so the test shows what the user sees.

Today the German setup test in the app settings job test gets hold of the DownloadManager and enqueues a dummy request to a local address. Its comment explains why: the host numbers downloads from 0 and a device from 1, so one id is burned first. Then it clicks the German row's setup button, asserts there are two requests, takes request 1, and checks that its URI ends in the de_DE zip name. After that it builds a zip with two resource entries straight into the request's destination path, marks the request successful, and polls the looper until PrefHelper lists de_DE among the supported HWR languages.

That test knows too much about the mechanics. The padding request is a workaround for the numbering gap. Writing into the destination and setting the status by hand skips the part where something actually fetches the URI. The fragment cannot be pointed at a test server either, because SettingTranscribeFragment builds its URI from a hard-coded host plus the res_7_3_5 path.

So I make the fragment read its base address from the system property that NoteChecker.RESOURCE_URL_PROPERTY names, keeping the resource/res_7_3_5 path and the zip name after it. The test application then takes on the download manager's role. It resets ShadowDownloadManager's queue counter when the application is created, so ids start the way they do on a device (probably at 1, given how the counter increments). It also gets an idle handler that walks the enqueued requests in order, opens each URI, copies the body to the destination, and sets STATUS_SUCCESSFUL or, on an IOException, STATUS_FAILED. Either way it broadcasts ACTION_DOWNLOAD_COMPLETE with the id. I prefer this to faking completion inside each test because every test that triggers a download gets the same behaviour, and the app's own completion and unzip path runs unchanged.

With that in place the test changes shape. It creates a NotebookServer rooted in a JUnit TemporaryFolder and builds the zip in memory with a ByteArrayOutputStream. It registers the zip with the server as res_7_3_5/de_DE.zip, which probably lines up with the resource path the fragment asks for, though I still need to check how the server maps that prefix. It sets the property to the server's address and only then clicks setup. After polling it clears the property and stops the server before the assertions, so a failed assertion does not leave the property set for other tests. The DownloadManager and Uri imports and the FileOutputStream go away.

The numbering change touches other tests too. WebScreensJobTest looks up its guide download with getRequest(0), and that now has to be getRequest(1). Any other test that indexes shadow requests by number needs the same look. Because the handler fetches every enqueued request, a test that enqueues a URL nothing serves ends up with a failed status and a completion broadcast. I should make sure no existing test relies on a request staying pending.

The test should pin down the outcome rather than the plumbing: de_DE shows up in getHwrSupportLang, de_DE-lk-text.res exists as a file under HwrCore.getResourcePath for de_DE, and the stored resource download id for de_DE is back to -1. Those checks stay as they are. The polling loop, with 200 ms sleeps and one-second looper advances for up to 50 rounds, still gives the app's worker thread time to unpack before the next poll.